Several dashboard test classes each carry their own copy of the same sign-in helper. Each copy resets the stub backend, seeds an account, runs the one-time-code sign-in, and stores the language and session the way the sign-in screens do. The copies already differ slightly, and any change to how the app signs in has to be repeated in every class. I want one shared way, on the app host, for a test to start signed in as a given number with a given backend account.

DashboardHomeTest, DashboardStarStatusTest, DashboardPopupsTest and DashboardDrawerTest each define a private signIn(msisdn). It posts send-otp, reads the code from the stub's otp endpoint, posts verify-otp, and parses the returned data.attribute into an Attribute. It then sets the language to "en" with setLanguage and setLang, and saves the session with saveRefreshedToken2 followed by saveLoginAttribute. Around it, each test's setup calls SessionManager2.endSwitchAccount(), resets the stub, and seeds an account. The account JSON is the only real difference between them: a balance, points and star status, or popups. I'll fold the whole sequence into one extension function on AppHost that takes the msisdn and an account JSON defaulting to just the msisdn. An extension keeps the AppHost object focused on preparing the host, and callers only need to import it.

The endSwitchAccount call has to stay first. SessionManager2 is an object that outlives a single test's app, so a previous test's logout can leave the switching flag set. The reset also has to come before the account is seeded. Every caller drops its local helper and its Gson, JsonObject and Attribute imports, and some drop their SessionManager2 import. DashboardDrawerTest also gains an After hook, which needs a look when I move that file over. The existing tests are the check: home, star status, popups and drawer should all still pass when signed in through the shared path.